The therapy-group search dialog looks up the group behind the selected table row in three places: the mouse-click handler, edit, and the delete button. Each copy reads the name from column 1 and scans the group list for a match, but they are written slightly differently, so the rules for "which group is selected" could drift apart over time. The group found for a given selection should be decided in one place and be the same for clicking, editing and deleting, while each action keeps its current behaviour, including when nothing is selected.

Right now table_mouseClicked, edit and jButtonDelete_actionPerformed each repeat the same lookup: if table is not null and a row is selected, take the string in column 1 as the group name, then walk th_gruppenVec and pick the first AmbOS_Therapie_Gruppe whose getGr_name equals it. The click handler stores the match in selectedThGruppe only when one is found. edit keeps it in a local variable and opens AmbOS_Therapie_Gruppe_Edit when it is not null. The delete handler resets selectedThGruppe to null first and then runs its own version of the loop.

The copies are not word for word the same. The click handler and edit start with an empty string and run the loop even when there is no table or no selected row, guarded only by selectedGruppe and th_gruppenVec not being null. The delete handler checks the table and selection before looping at all, and compares with getGr_name().equals(selectedGruppe) after a null check, while the others call selectedGruppe.equals(getGr_name()). For a null name on either side both forms return false, so the comparison itself behaves the same. The real difference is the empty-string start: with no selection, the click and edit paths could match a group whose name is empty, and delete cannot.

I want one private helper, getGruppeDerAuswahl, that reads the selected row and returns the first group with that name, or null. I base it on the click and edit form, since two of the three callers already use it: empty string start, the null checks on selectedGruppe and th_gruppenVec, and selectedGruppe.equals(gr_name). It returns early from inside the loop instead of using a local variable and break. edit then becomes one call followed by its existing null check. The click handler calls the helper and assigns selectedThGruppe only when the result is not null, so an earlier selection is kept on a click that finds nothing, as it is today.

For delete I could simply call the helper, but that would quietly change behaviour. With no selected row, the helper could now return a group named "" and offer it for deletion, which the current code never does. So delete keeps its own guard: when the table is not null and a row is selected it takes the helper's result, otherwise selectedThGruppe is null. Everything after that point, starting with the check for held sessions through getSitzungen, stays as it is.

Other edge cases: if the model value in column 1 is null, the helper returns null, as all three copies do now. If two groups share a name, the first one in th_gruppenVec still wins everywhere. The helper still needs the cast to String on the model value, so a non-String value in that column would fail in the same way it does today. No other callers need changes; edit keeps its package-visible signature.

A test should cover the three entry points with the same fixtures. A selected row whose name matches gives that group for click, edit and delete. A name with no match leaves selectedThGruppe unchanged on click and sets it to null on delete. With no selected row and a group named "" in the list, delete must still do nothing. Duplicate names should resolve to the first entry in the list.